The shared test helper class is named as if it belonged to the settings screens, yet tests for location, speed tests, image cropping, update checks and privacy all use it. Give it a neutral, general name so readers and new tests don't misread its scope.

In the privacy settings test, clearingHistoryEmptiesTheSearchHistory and the no-history test call HSettingsSupport.waitUntil. They poll until "weather" or "open query" shows up in history, or until history.queryRecent("", "all") comes back empty. The same class also provides reset and giveConsent to other test classes, so the settings-flavoured name is wrong. I'm renaming the class to TestSteps and keeping its private constructor and its helpers. I'm choosing a plain rename over leaving the old class as a forwarding alias: it's test-only code, and two names for one helper would just keep the confusion alive.

Every call site has to follow, or the test sources stop compiling. That covers the imports in the speed test and the location test, the settings screens setUp, the local sources test, the crop flow and the update check. This file has no visible import, probably because it sits in the same package as the helper; that still needs a check. The waitUntil conditions here stay the same, so these tests should pass exactly as before. Compiling and running them is the check.